The notification code in the messaging service checks the platform version against the bare number 26 before creating the notification channel. Readers have to know that 26 means Android Oreo. Other magic numbers across the app are being replaced with named platform values too. The guard should say what it means while behaving exactly as before.

When a message arrives, MyFirebaseMessagingService builds a PendingIntent and gets the NotificationManager. It creates the "Posts" channel with IMPORTANCE_DEFAULT only when Build.VERSION.SDK_INT is at least 26, then posts the notification under CHANNEL_ID. The check is correct, because NotificationChannel does not exist below API 26. The literal hides that reason, though, and lint tooling reads named version codes more easily. Build.VERSION_CODES.O is the framework's own name for 26, so comparing against it is the natural fix. A project-level constant would add nothing.

The comparison stays >=, so devices at exactly API 26 still get the channel and older ones skip it. Nothing else in this method needs to change, and Context is already referenced for NOTIFICATION_SERVICE. A behaviour test would only confirm that the channel is still created at API 26 and above and skipped below that.